Saving a Talda SOAP service note can crash the app or report no error at all. This happens when the server returns a return message with no status, or when the save throws an exception that has no message. Saves that fail in either of these ways should always reach the error or rejection callback cleanly, and never crash.

In TaldaZaSaveTask, doInBackground catches any exception from fetchTaldaZaSaveResult and returns e.getMessage() as the error string. Many exceptions, such as a NullPointerException or some IO exceptions, carry a null message. The task then returns null, which the post-execute logic treats as "no error". It goes on to use saveResult, which was probably never assigned, and may crash or report a false success. I'll fall back to e.toString() when the message is null, so the exception class name still reaches onError. Separately, the rejection check calls status.toUpperCase() on getReturnMessage().status. A missing status then throws an NPE on the UI thread. Flipping it to "FAIL".equalsIgnoreCase(status) handles null without a special case and also drops the locale-sensitive upper-casing.

A null status now falls through to onSaveSucceeded, the same as before for any status other than FAIL. I'm keeping that behaviour rather than inventing a new rule. Tests should cover an exception whose getMessage() is null reaching onError with a non-null string, and a return message with a null status not throwing.